Chat grammar correction mangles messages in two ways. Stacked colour codes such as "&a&l" are not restored in full, and codes drift when a correction changes a word's length, as in "u r &cred". Sentences also split inside numbers like "1.2" and inside ellipses. Formatting and text should come through intact.

The colour re-insertion walks the corrected text with a second index into the original message. It checks once for a single '&' before copying each corrected character, so a run of codes like "&a&l" is probably only partly carried over. Nothing keeps the two strings aligned when "u" becomes "You" or "r" becomes "are", so a later code lands in the wrong spot. I plan to loop over every code prefix, judged by whether stripColorCodes empties a two-character slice. At each space in the corrected text I will jump the original index to just past the next space, so alignment resets word by word. Outside spaces it advances one character, but it will not step off a space.

Separately, correctGrammar splits on "(?<=[.!?])\\s*". That breaks after any punctuation even with no whitespace following, so "1.2" and "..." get chopped up and re-capitalised. Requiring at least one whitespace character fixes it. The tests should pin down three cases: "&a&lteh end" becomes "§a§lThe end.", "u r &cred" becomes "You are §cred.", and "version 1.2 is out... wow" becomes "Version 1.2 is out... Wow."